The examination detail screen builds only a bare column: year prompt or title, then the accordion. It never shows the ignore/reactivate dialog, the pill, the ignore button, or the doctor-search and info-screen actions. The screen should show the full detail content with all of these.

Right now the screen lambda holds a Column that checks whether examinationItem.year is null or empty. If it is, the column shows emptyYearInformation; otherwise it shows title. Both call YearModalVisibilityUpdate(viewModel). Below that comes accordion, and statusState runs on its own after the column. The screen already receives onDoctorSearchButtonPressed and onNavigateToInfoScreen, but this body never uses them. VorsorgeExaminationDetailDialogContent already composes the reactivate dialog ahead of a LazyColumn. That list has the title, the pill (left out when pillTitle is empty) and an item where the year branches open the modal through YearModalVisibilityUpdate. So I should delegate to that class rather than grow the Column.

I'll pass it the config, view model, uiState, item, back handler, activity and the two navigation callbacks, then invoke its content with the lambda's parameter. Its comment says it covers the status handling, so the separate statusState call can go. The dialog content file and ItemIgnoreTextContent need their calls brought in line with the current VorsorgekompassReactivateDialog and OCTextButton parameters.

Tests should check a few things. The "OverviewDialog" and "IgnoreButtonTitle" tags should exist. The year modal should open whether the year is empty or set. The pill should be absent when its title is empty.